Permission checks in the Compradores registration class and other cadastro classes pass bare numeric codes such as 21572, 21573 and 21574 to the permission check. Nothing says what each number means, and the same code repeated in several places can drift. Each check should refer to the permission by a readable shared name. Behaviour and error messages must stay exactly as they are.

Today Compradores calls super.permissao with literal ints. It uses 21572 in incluir, 21573 in editar and again in the save path after critica() when data.isEdicao(), and 21574 in excluir. Other classes do the same with their own numbers: Casadinha, KitCapa, NotaManual and its Produtos, ProdutoIndTec and DadosLoja. The meaning of each number lives only in comments or in the error text, so a reader has to guess which action a code guards. I'll reference named constants in a shared Pontos_Senha class in br.com.brivavel.visualstore, for example COMPRADOR_INCLUIR, COMPRADOR_EDITAR and COMPRADOR_EXCLUIR, and import it in each class. A per-class private constant would be simpler, but several classes share codes. NotaManual and Produtos both use 21114, 21115 and 21116, so one central table keeps them consistent.

Each constant must carry exactly the value it replaces, and with the right type. Some call sites passed longs such as 21115L, so the constants probably need a type that works for both int and long callers; I still need to check that. I'll leave the "NNNNN - Sem Permissão" message strings as literals so user-visible output doesn't change. In Compradores the ordering comment about critica() clearing errors stays valid. A test should confirm that each constant equals its old numeric code. It should also confirm that a user lacking a permission still gets the same message as before.